The go-back handler in gobackActivity is hard to read because of its local variable names. The activity manager is held in an all-lowercase `activitymanager`. The recent task it picks is called `recenttaskinfo1`, a numbered name that suggests there are other variants when there are none. Similar meaningless names (`noti`, `ampMan`, `paramInt1`, `i`, `s1`) turn up in other classes of the launcher as well. I'd like these names to say what they hold, in normal camelCase, so the task-switching logic is easier to follow and review. Behaviour must not change.

In the Honeycomb-and-later branch, the activity asks the ActivityManager for up to 8 recent tasks, ignoring unavailable ones, and only continues if there are at least two. It then scans from index 2 onward for the first task whose package name neither contains "launcher" nor equals our own package. If that task's id is -1, it restarts the task's base intent. If that start throws and the "suEnable" preference is set, it starts the component as root instead. Otherwise it moves the task to the front by persistentId. In either case it shows a toast with the package name. If no candidate is found, it shows the toast_nopossible string.

Nothing in this logic is wrong. The trouble is naming. `activitymanager` breaks camelCase, and `recenttaskinfo1` carries a leftover numeric suffix. I'll rename them to `activityManager` and `recentTask`. I'm leaving the loop counter `j` and the `s`/`s1` strings passed to startActivityAsRoot alone for now to keep the edit tight, though they could be renamed later.

The same cleanup applies elsewhere, and the renames have to stay consistent there:
- In AppListService, `onBind`'s parameter becomes `intent`, `notiMan`/`noti` become `notificationManager`/`notification`, and `ampMan` becomes `activityManager`.
- In AppGridAdapter, the `paramIntN`/`paramView` parameters get descriptive names. Once a constructor parameter is named `layoutRes` it shadows the field, so those assignments must go through `this.layoutRes`.
- In LauncherApp, `showNotification` drops its temporary and passes `defaultIcon` directly.
- In swipeSettingActivity, `parseInRange` renames `i` to `value` and flips the empty-then-branch into `value < min || value > max`. This must keep exactly the inclusive `[min, max]` range that `i >= min && i <= max` allowed.

Since only local identifiers change, each use of a renamed variable must be updated, including the moveTaskToFront call and the final toast. Missing one would fail to compile rather than misbehave.

A test should pin down that the chosen task still starts at index 2 and skips launcher and self packages, and that id == -1 still takes the start-activity path. For parseInRange, the boundary values min and max must still be accepted, min-1 and max+1 rejected with the out-of-bound toast, and non-numbers must get the not-a-number toast.